The payment job tests press buttons by looking up resource ids such as paymentTv, payTv, supplementTv and cancelOrderTv. A user never sees those ids. They find a control by the words on screen: 立即缴费, 立即支付, 去支付, 取消订单, 提交. So a test can pass when the button is hidden or shows the wrong label. It also hides mismatches, such as a control called supplementTv that actually reads 立即支付. The payment tests should press each control the way a user does, by its visible words, as the other job test suites are moving to do.

Each payment test reaches into the activity with findViewById and taps whatever view carries the id: inquiry.findViewById(R.id.paymentTv), confirm.findViewById(R.id.payTv), and so on. Order list rows work the same way, with rv.getChildAt(0).findViewById(R.id.supplementTv) or cancelOrderTv. Hidden or renamed labels go unnoticed. The names can also mislead. On the order detail screens, the view called supplementTv is the pay button and reads 立即支付, while in the list row the same id reads 去支付. A test written by id says nothing about what the user is shown.

ServiceJobsTest already has a text-based tap. Its private find walks the tree, skips anything not VISIBLE, and matches a TextView whose text equals the wanted string exactly. The tap then climbs parents until it reaches a view with click listeners. That climb matters because labels often sit inside a layout that owns the listener. I don't want a fourth copy of that walk in each suite. The lookup should live once in JobTests as control(root, text), and ServiceJobsTest's tap should call it instead of keeping find. The account and car suites need the same thing. In this file I add a small word(Activity, String) helper that hands the decor view to JobTests.control, so call sites read as tap(word(confirm, "立即支付")).

List rows need care. 去支付 and 取消订单 probably appear on every order in the list, so searching the whole window could land on the wrong row. For those I pass the row itself, rv.getChildAt(0), to JobTests.control, which keeps the row choice explicit and only replaces the id with the word. Matching is exact, so the strings must be copied exactly as the screens show them. A label with extra spacing or punctuation simply won't be found. When two visible views on one screen share the same words, the first one in tree order wins. Screens where that could bite should get a narrower root, as the rows do.

Visibility is the other edge. The walk checks getVisibility, not layout, so this file's helper doesn't need the measure and layout that ServiceJobsTest's tap performs before its search. A control inside a dialog window won't be under the activity's decor view. The controls I'm switching all sit on the activity screens, so that's fine here. I'll leave dialog interactions that already go through their own views as they are. Text fields and checkboxes stay addressed by id. They are filled in, not found by a label, and setting them by id keeps the forms readable.

Not every id tap has to move in this pass. The supplement button on the order list that opens SupplementActivity can stay as it is for now. Its submit button, which reads 提交, switches to the word lookup.

The tests themselves are the check. Each one should still reach the same next activity, leave the order unpaid until paid() answers, show 支付成功, report 该违章已有订单，请到订单列表查看 on the second order, and leave the recharge count at zero. If a label changes or a button goes invisible, the lookup should fail with an error naming the missing words rather than silently pressing a view by id. I'd like control to keep that failure message from the old find.